The device helper class still carries its own hand-written copies of things the media, emoji and appcompat libraries already provide: building a segment request for a DASH representation, closing a data source, reading the font metadata root, parsing projection meshes, and setting tooltips. Several of the names it uses are unclear, and its types do not match what the rest of the app now expects. It should work with the standard library types and call the library for this behaviour. Two small additions are also wanted: a way to set up the device controller early at startup, and a check for Philips-branded hardware.

Right now DeviceUtils builds a request for a DASH segment by hand in buildMediaSource. It resolves the ranged URI against baseUrl. It falls back to a cache key built from the first entry in representation.baseUrls, checks that the URI is not null with the message "The uri must be set.", and wraps everything in a BaseMediaElement. The library's DashUtil.buildDataSpec does the same job and returns a DataSpec, which is what the DASH loading code expects. I will return that directly rather than keep a private copy. I still need to confirm that its cache-key fallback matches the documented behaviour, where a segment reached through different base URLs shares one cache entry. closeQuietly should take a DataSource. Its body stays the same: null is ignored and an IOException from close is swallowed.

readMetadata currently walks the table directory and then builds a MetadataTable by hand. It switches the duplicate to little-endian, reads the root offset, then works out the vtable start and size. MetadataList.getRootAsMetadataList(duplicate) covers that step. The duplicate is already positioned at entryOffset + metaOffset, so the root is found from the same place. The call probably sets little-endian order on the buffer it is given, but I need to check that. If it does not, the ints read from the payload will be wrong. The caller's buffer is not affected either way, because only the duplicate's order and position change.

parseMp4Metadata uses an in-house byte reader, bit reader and inflate helper. ParsableByteArray, ParsableBitArray and Util.inflate from the media library do the same work. The only real differences are in how fields are read: position, limit and data become getPosition(), limit() and getData(). The logic around them stays the same. The 'dfl8' branch still ends the Inflater in finally. The bit reader still starts at data.getPosition() * 8 without advancing data. The sub-mesh count is still bounded against the remaining bits divided by 48. Sub-meshes should be built as Mesh.SubMesh rather than the unclear q0_2 type, so the mesh type is self-describing.

setTooltip currently branches on SDK 26. On older versions it manages a pending and an active tooltip object with unclear names, and clears the long-click and hover handlers when the text is empty. TooltipCompat.setTooltipText already handles that version split, so a single call replaces the whole branch. getStartTime calls an unclear method y(1) on LocalDateTime. I'll use minusYears(1) so the one-year-back intent reads plainly. The Quavalor log calls in getController should go through Log2 rather than LogForest.

I'll add two small helpers. The first is a static entry point that just calls getController(context), so startup code can create the controller early without caring about the return value. The second is a brand check that compares Build.BRAND to "Philips" ignoring case. This is separate from the existing TPV check, which looks at Build.MANUFACTURER. Every caller of buildMediaSource, closeQuietly, readMetadata and parseMp4Metadata has to move to the new parameter and return types. The TextUtils import may become unused once the tooltip branch goes, so that needs a look.

Tests should cover several things. For readMetadata, a synthetic buffer with a matching meta entry should give a root that reads correct values, the caller's buffer position and order should be unchanged, and a table count over 100 should throw IOException. For parseMp4Metadata, both the raw and 'dfl8' paths should produce the same meshes, and a non-zero first byte should return null. For getStartTime, the value should be exactly one year before the time of the first call and cached after that. For buildMediaSource, the cache key should come from the first base URL when the representation has none of its own.